Calling ThemeUtils.runBlocking with an explicit coroutine context does not work. Passing a dispatcher such as Dispatchers.DEFAULT without the default bit set fails instead of running the block, and even when it would run, the caller's context is ignored. The block should run on the caller's dispatcher when one is given, and on the calling thread otherwise.

runBlocking never uses its context argument. When bit 1 of defaultsMask is set it takes EmptyContext.INSTANCE. When the bit is clear the local is null, so the very next call, get(key) on that null, dereferences null and the explicit-context path fails before a coroutine is created. Even if that call succeeded, its result is thrown away. The coroutine's context is built from the thread's event loop alone, plus Dispatchers.DEFAULT when the loop carries no interceptor. So nothing the caller passes, dispatcher or otherwise, reaches the BlockingCoroutine.

I'll fix it by resolving the caller's context first: EmptyContext when the default bit is set, the given context otherwise. Then I look up its ContinuationInterceptor. If it has one, I keep the caller's context unchanged so the block runs there. If not, I add the event loop so the block runs on the blocked thread. I won't simply always add the event loop to the caller's context: as an interceptor it would probably replace the caller's dispatcher. The existing fallback stays, applied to the combined context: the default dispatcher is added only when that context still has no interceptor and the event loop is not the default dispatcher itself. The coroutine is still constructed with the thread and event loop as before. A test should pin both paths. With Dispatchers.DEFAULT and mask 0, the block sees a thread other than the caller's. With EmptyContext and mask 1, it runs on the caller's thread.